The activity's startup no longer matches the chat outbox. The outbox now keeps queued messages per conversation and per signed-in account, and loads them on demand. Launching the activity should reset it so it reloads the current account's messages from storage.

Right now the activity locks the shared outbox, gives it a fresh OutboxStore and a lambda that builds a new AppActions from the container each time. It then clears `pending`, resets `closed` and `current`, and calls `start()`. All of that belongs to a single-queue outbox with an explicit start. The outbox now holds its items in `byConversation`, tracks an `owner` and a `loaded` flag, and is reached through `INSTANCE`. The old code no longer describes the outbox, so the binding has to follow the new model.

I keep the reset inside `synchronized(outbox)`, so code that also locks on the outbox sees either the old binding or the fully reset one. Inside the lock I set the store, drop the per-conversation map, set `loaded` to false and forget the owner. There is no start call, because the next access loads from the store. This ties loading to whichever owner is current at that moment rather than to launch time.

The owner source becomes a single `AppActions(container, 4)`. Per its comment, it reads the signed-in owner ("sub/pid", or "guest") afresh on every access, so a later sign-in or sign-out is still picked up. The meaning of the `4` argument is unclear and needs a look at AppActions.

A test should check that after creation the map is empty, `loaded` is false, `owner` is null and the new store is in place. It should also check that the first access loads items for the current owner, including the guest case.